Equality checks across the app go through a project helper whose name suggests it only compares strings. In practice it compares arbitrary objects: URIs' parts, intent actions, Boolean flags, pointer icons, IME options, and the values behind the equality-policy switch. It also has several overlapping entry points (areEqual, equal, same) and holds a default pointer icon. I want every one of these comparisons to use the standard null-safe Kotlin runtime equality, so readers don't have to look up what each variant means. Behaviour should stay the same.

In EqualityPolicy, StringEquality.areEqual decides several update checks. It confirms the manifest's packageName is "com.example.cast". It confirms the resolved apkUri has the same host as baseUri and the path "/api/cast-download". In parseHttpsUri it confirms the scheme is "https". It is also the default branch of the policy switch, which the comment says covers StructuralEqualityPolicy (14) and every kind other than the identity case. Other files call StringEquality.equal or StringEquality.same for the same kind of two-argument comparison, and PointerHoverIconElement reads a defaultIcon field from it. One helper serving all of this is why the name misleads.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals, which some files already import. Intrinsics is the null-safe equality the Kotlin runtime already provides, and it reads consistently in code that already works with kotlin.Lazy and coroutine flows. Nullable inputs matter here. URI.getHost() and getScheme() can return null, and an intent action can be null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and never throws. That suits comparing a possibly-null host against baseUri's host. For defaultIcon, PointerIcon.Default replaces it directly.

Each file needs the Intrinsics import. The StringEquality import goes where it becomes unused, as in MainActivity. Once no caller remains, the helper can probably be deleted, though I still need to check the remaining references. Whether `same` meant identity rather than equals is worth checking at its call sites, such as TextFieldSemantics. Tests should cover these cases: a mismatched packageName is rejected; apkUrl on another host or path is rejected; a non-https or schemeless URI is refused; and the default policy branch treats two nulls as equal and null against non-null as unequal.